Several `ReceiptDbProxy` operations have no tests, so a wrong mapping or a swallowed failure would go unnoticed. These are:

- freezing a bill and releasing a frozen bill;
- storing a kitchen order number;
- changing an order's status;
- reading and clearing the edit flag;
- activating a receipt with rules.

Each operation should reach the right database call with the right arguments, and database failures should surface as storage errors. Activation depends on the `ProductActivation` setting in the `[Application]` section of the POS ini file. It should produce the plain calculated amount when the setting is off and the per-item loyalty result when it is on. These behaviours drive billing and kitchen flow, so they need to be pinned.

`ReceiptDbProxy` runs each request as one `DataAccess2` call on a worker thread and waits for it. A failure from that call comes back as `StorageException`. The existing tests cover this through a `proxy(calls)` helper. The helper answers named `DataAccess2` methods from a map of lambdas and records each invoked name in `called`. The bill-freezing, kitchen and edit-flag methods go through the same mechanism. So do the activation path and its branch on configuration. None of them are tested yet, so the method each one forwards to is unchecked.

For the first test I fake `freezeReceiptEditorInDatabase`, `releaseFrozenBill`, `saveKitchenOrderNumber`, `changeStatusForDocument`, `readAndroBillerFlag` and `clearAndroBillerFlag`. Then I drive the public methods in sequence. The test pins these points:
- `freezeBill` with a null answer still yields a result whose `getEditor()` is null.
- `releaseFrozenBill` reaches the same database method for both values of its boolean.
- The kitchen order number arrives as the second argument; the lambda asserts "K12".
- `setOrderStatus` maps to `changeStatusForDocument`.
- `readEditFlag` passes through the `Boolean.TRUE`.
- A `DatabaseException` from `clearAndroBillerFlag` becomes a `StorageException` from `clearEditFlag`.

Comparing the whole `called` list as a string pins both the mapping and the order in one assertion. `called` is presumably per instance, since JUnit builds a fresh test object for each method. I should confirm that no earlier test leaks entries into it.

The second test covers `activateReceiptWithRules`, whose result depends on `ProductActivation`. I don't want to stub `AppSettings`, because settings are built from a real `Config` over an ini file. The direct route is to write `pos.ini` into a `@TempDir` and call `AppSettings.setSettings(new Config(ini, null))`. I rewrite the file and reload between the two cases.

The two fakes return amounts 1 and 2:
- `calculateAmount` returns 1.
- `updateLoyaltyPointsOnAccount` returns 2.

So with the setting at 0 the result must compare equal to 1, and at 1 it must compare equal to 2. I use `compareTo` rather than `equals` so a scale difference in `Amount` doesn't fail the test spuriously. The identifiers passed are all the same int identifier. That is enough because the fakes ignore their arguments.

Settings are global. After this test, `AppSettings` points at a temp file with `ProductActivation=1`. That needs a look if other tests in the run read that setting. Other new tests nearby save the previous settings with `AppSettings.getSettings()` before replacing them, so the same pattern is available here if ordering turns out to matter.

No production code needs to change for this. I only add imports for `File`, `Files`, `Path`, `TempDir` and `pl.com.galnolix.pcpos7.application.main.AppSettings`.